In the DPE statement visitor, `getBenefitTypeConfig` returns 0 when the risk benefit lookup fails with a communication error. Callers treat 0 as "not configured", so an outage is silently read as a missing configuration. A failed lookup should surface as an error instead. Unconfigured or unknown benefit types should still yield 0.

Right now `getBenefitTypeConfig` asks `RiskTermBenefitsHelper` for the benefit by type. It returns 0 in three cases: the benefit code is null, `DataNotFoundException` is thrown, or `CommunicationException` is thrown. The comment even says callers treat 0 as not configured. A transport failure is therefore indistinguishable from a genuine absence of configuration, and the statement is probably produced with the wrong branch taken and no trace of the error. The AUM statement visitor has the same method with the same flaw, so I'm fixing both the same way to keep them consistent.

Only the `CommunicationException` branch changes. I'll wrap it in a `SystemException` with a message naming the benefit type, and chain the original with `initCause` so the stack trace survives. The `DataNotFoundException` branch and the null-code case keep returning 0, because those really do mean "not configured". I'll update the comment to match.

Callers now have to cope with an unchecked failure; whether anything upstream catches it needs a look. Tests should pin down three things:
- a communication failure throws a `SystemException` whose cause is the original exception;
- not-found and null code still return 0;
- a configured code is returned unchanged.